The EVN account history overview fragment still imports and calls a Gson factory from the generated Box7Client json package. It should use the app's shared Gson factory, so that the 400 error body is parsed into an ErrorModel with the project's common Gson setup and does not depend on that client package.

Right now, when the connection details request answers with 400, AccountHistoryEVNOverviewFragment takes the error body string and parses it into ErrorModel with GSONFactory.getGson() from de.pritevel.Box7Client.json. The surrounding work moves code off Box7Client pieces and onto app-side ones, for example PackModel and ContactNumberModel now coming from the common restclient models. So this fragment should parse through app.support2.GsonFactory. That factory exposes createGson() and not a getGson() accessor, so I change the import and the call. The try/catch around errorBody().string() stays as it is, and errorModel stays null on an IOException.

One thing to check is that the date and enum adapters in createGson() match what the old factory registered for ErrorModel fields. If they differ, the message shown could change. Other callers of GSONFactory probably need the same change. A test should feed a 400 body and confirm the ErrorModel fields come through unchanged.